In the user fragment's work list, each card's cover grid shows only its first row of thumbnails. Covers beyond that row are cut off, so users cannot see or tap them. Every cover in each work should be visible within its list row.

In getView of UserFragmentListViewAdapter, I fill coverAdapter with work.getCover() and attach it to the GridView covers_gv_item_recycleerview_cards. That GridView sits inside a list row. When a GridView is measured without a height limit, it sizes itself to a single row, so any covers past the first row are clipped. I could subclass GridView and override onMeasure to measure with a large AT_MOST spec. Instead I set the height here. The row count is the cover count divided by the columns from R.integer.cover_columns, rounded up. Each row takes R.dimen.cover_height plus gv.getVerticalSpacing(). This keeps the fix in the adapter and the layout unchanged.

Edge cases: with zero covers the height is 0, which collapses the grid as it should. The height also adds spacing after the last row, which leaves a small gap. Because rows are recycled, the height is set again on every bind. cover_columns has to match the GridView's numColumns, and cover_height has to match the item height; I probably need to check both resources. A test should check that five covers in three columns give two rows' height.